The cell info provider returns the wrong values for two keys. Asking for the cell tower ID gives back the location area code (LAC), and asking for the local area code apparently gives the tower ID. Each key should return its own value, so that collected data is labelled correctly.

In CellInfoProvider, the `when (identifier)` block gets its answer from the lazily cached `cellIdentities` list. The branch matched by `DataKeys.cellTowerIdKey` walks the identities with `firstNotNullOfOrNull` and, for a `CellIdentityGsm`, returns `cellIdentity.lac`. That is the location area code, not a tower identifier. The branch matched by `DataKeys.localAreaCodeKey` holds the other lookup. Its comment says only GSM and CDMA identities count. It probably reads the cell ID, and I should confirm that before swapping. The bodies look correct; only the keys are attached to the wrong branches.

So I'll swap the two key labels and leave both bodies alone. Rewriting each body under its current key would mean moving the same logic around with more room for mistakes. The empty-list and no-available-value cases stay as they are, returning no value. Callers that quietly got used to the swapped values will need a look. A test should feed a GSM identity with distinct LAC and CID values and check that each key returns its matching field. It should do the same for CDMA.